The background thumbnail converter is not reliable when used from several threads. Blobs queued just as the worker is finishing can be left unconverted until something else starts it again. Callbacks registered while the worker is finishing can be lost or corrupt the list. Two near-simultaneous starts can launch two workers. Shutdown does not actually wait for the worker to finish. I want every queued blob converted, every registered callback run exactly once, at most one worker at a time, and shutdown that waits for the running worker. Without this, thumbnails go missing and saves can race with conversion.

Right now `callbacks` is a plain `LinkedList` that `addCallback` appends to and `run` drains with unsynchronized `size`/`getFirst`/`removeFirst` calls. `fThread` is an ordinary field that `Start` checks and replaces without any lock, while `run` clears it from the worker thread. `requestShutdown` loops calling `Thread.currentThread().join(500)`. That joins the caller to itself, so it only sleeps; it never waits on the worker. In `run`, taking a blob is two steps, `elementAt(0)` then `remove(0)`. `HandleRemoveRequests` does `removeAll` followed by `removeAllElements`, so a removal request arriving between those two calls is cleared without ever being applied.

The worst gap is at the end of `run`. After the loop exits, the worker drains callbacks and only then sets `fThread` to null. Until that happens, `Start` sees a live thread and assumes the loop will pick up new blobs, but the loop has already finished. Those blobs sit in `fBlobVector` with no worker. I don't want to restructure the loop or hold a lock across conversion. The smallest fix is to check `fBlobVector` right after clearing `fThread` and call `Start` again if work remains and `shutdown` is not set. This works because `Start` tests `fThread == null` first, so it creates a fresh thread even while the old one is still technically alive. Making `Start` synchronized means two callers, or a caller racing this tail call, cannot both launch workers. `fThread` becomes volatile so the shutdown loop and `Start` see the worker's final write.

For callbacks, I'll guard both `addCallback` and each take in the drain with the list's own monitor, and run each callback outside the lock so a callback can register another. Taking a blob collapses into a single `Vector.remove(0)`, which is atomic on its own. The remove-request swap goes inside a block synchronized on `fRemoveVector`. That only helps if `Remove` adds under the same monitor. `Vector.add` locks the vector itself, so this probably holds, but I still need to check `Remove`. `requestShutdown` should join a local snapshot of `fThread`, since the field can go null between the loop test and the join. I also need to check whether `shutdown` is volatile, because the restart check reads it from the worker.

Tests should cover these cases. Blobs inserted while callbacks are running all still get thumbnails. Callbacks added concurrently with the drain each run once. Concurrent `Start` calls yield one worker. `requestShutdown` returns once the worker ends and does not trigger a restart.